The sensitivity calibration code uses names that don't match what the values are. The computed detection level is stored in a field called `bestTime`, and the string shown to the user is called `timeStr`, but the value is a threshold halfway between the resting and passing peaks, not a time. The three inputs to `addSample` are named `carOS`, `carMD` and `carVF`, yet they are simply the X, Y and Z channels, which is how the result message labels them. Rename these so the code reads correctly. Behaviour must not change.

Right now the flow collects readings into `restingStats` and `passingStats`, one `Stats` per channel. In `showResults` it computes the difference for each channel, picks the largest, and on a tie keeps the lowest index. The guard that makes only one flag win is a comparison against the sentinel -1. It stores `restingStats[i].getMax() + diffs[i] / 2` in `bestTime`. That value is formatted to two decimals as `timeStr`, goes into the `sensitivityResult` message, and later goes to `activity.applySensitivity` along with the three leader flags. The comment next to it already calls the value a threshold, with an example where rest 0.20 and pass 1.00 gives 0.60. The name `bestTime` is plainly wrong, and the comment about the tie-break even repeats the wrong name.

I'll rename the field to `threshold` and the local string to `thresholdText`. I'll also update the tie-break comment so it names the new field. In `addSample`, the parameters `carOS`, `carMD` and `carVF` map to indexes 0, 1 and 2. The comment in `showResults` says those indexes are labelled X, Y and Z, so `x`, `y` and `z` are the accurate names. What these unclear names once stood for doesn't matter. Nothing outside this class reads them, because parameter names aren't part of a call site.

A deeper refactor is possible, such as turning the three-channel arrays into a small record type. I don't want that here. The task is naming only, and restructuring would risk changing how ties or the sentinel behave. I'll keep the -1 sentinel and the `threshold == -1` check exactly as they are. A real threshold can't be negative here, because `getMax()` comes from samples accepted only when positive and `highest` is the largest diff. Still, I'm not changing that logic. The field is private, so `applySensitivity` and the caller of `addSample` need no edits. I should still search the project for any reflection or string reference to `bestTime`, which would be unusual.

Since behaviour is meant to stay the same, tests should check equivalence. Feed resting and passing samples and confirm the reported threshold is the resting max plus half the difference. Confirm the message label is X, Y or Z for the winning channel, and that a tie picks the lowest index with only one flag set. Confirm non-positive samples are ignored in both listening phases, and that samples outside `P4_LsnrReposo` and `P7_LsnrPasada` are dropped.